The transaction details use case calls its equality and null-check helpers by short, unclear names (`Intrinsics.d`, `Intrinsics.i`) that say nothing about what they do. Related code is moving to the standard Kotlin runtime names, so this file is now out of step with it. I want the same calls written with the Kotlin runtime's standard, readable names. Routing, account matching, status checks and the null-parameter failure must all behave exactly as before. This matters because the file should read clearly, match its neighbours and resolve against the standard runtime rather than unclear aliases.

Every comparison in this use case except the `==` status checks on the details and dto side goes through `Intrinsics.d`, and the one argument check goes through `Intrinsics.i`. From the call sites, `d` is a null-tolerant equality test. `i` guards that `parameter` in `loadFlow` is not null and reports the name "parameters". The names themselves are unclear, and the surrounding code is being moved onto `kotlin.jvm.internal.Intrinsics`' public method names. One sibling mapper, for example, already swaps a custom `Checks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter`. So I map `d` to `areEqual` and `i` to `checkNotNullParameter`. Those are the standard names with the same argument shapes.

The call sites that depend on this cover all the routing decisions. `loadFlow` picks `accountsFlow` only for the exact screen type "ACCOUNTS". The accounts path picks the internal repository only for provider type "Internal". The transactions path sets the view type to SPENDINGS or SUBSCRIPTIONS and otherwise leaves it null. The three merge functions compare the accounts status to `Status.SUCCESS` and match on account identifier, and two of them also filter by provider type "Internal" or "External". `mergeDetailsIntoTransaction` compares the tags status to `Status.SUCCESS`. Each of these must keep its current meaning.

I could replace the status checks with `==`, because the details side already compares status with `==`. I could also use `Objects.equals` for the strings. I am not doing either. The goal is a name-only alignment with the rest of the codebase, and rewriting comparisons would mix a semantic review into a rename. `areEqual` is null-tolerant, and that matters for `getProviderType()`, `getTransactionScreenType()` and the identifier comparisons. A null on either side must give false or true without throwing, exactly as the comments describe, and `==` on strings compares references rather than contents, so it is not an option there anyway.

Null handling is the edge case to watch. A null screen type still falls to `transactionsFlow`. A null provider type on the parameter still takes the external path. When `details.getData()` is null, the identifier comparison still runs against null rather than throwing. That also means an account with a null identifier would match in that case, which is current behaviour and is unchanged by the rename. First-match-wins in the iterator loops is untouched. `checkNotNullParameter` must still throw for a null `parameter` and mention "parameters".

Beyond this file, other classes that still use the short aliases need the same treatment. The sibling mapper shows imports moving to `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. I still need to check that the project depends on the Kotlin standard library at a version exposing `areEqual` and `checkNotNullParameter`. I also need to check whether the old alias class can be removed once nothing references it.

Tests should pin the behaviour, not the names. `loadFlow` with a null parameter should throw and name "parameters". "ACCOUNTS" should route to the account flow, and any other value or null should route to the transaction flow. Provider type "Internal" on the parameter should use the internal repository, and other values and null should use the external path. "SPENDINGS" and "SUBSCRIPTIONS" should map to their view types, and anything else should pass null. The merges should return the first account with the right provider type and an equal identifier, and ignore same-identifier accounts of the other type. Accounts in PARTIAL_SUCCESS should still fall through to the existing non-merge outcome. Tags not in SUCCESS should leave the dto as it is.